Collection helpers in the launcher go through an opaque utility class, W0.l_2, with methods like Y, g0, a0, d0, e0 and j0. Nobody can tell what a call does without opening it, and some take their arguments in an order that reads backwards. These calls should use the standard, well-named Kotlin collection functions across the codebase, so the wallpaper carousel, home grid, inputs and similar code reads plainly. Behaviour must not change.

In the wallpaper background content, the carousel rectangles are ordered with W0.l_2.g0(arrayList2, new SortComparator(2)). The apps for each slot are fetched with W0.l_2.Y(index, list), which takes the index first and returns null when the index is out of range. The null matters: a null AppInfo selects the 0.6-scale tile, and the grid path uses it for empty cells. From how the calls are used, g0 is a sort by comparator and Y is a bounds-checked get that yields null. The Kotlin stdlib names for these are CollectionsKt.sortedWith and CollectionsKt.getOrNull. So I will call those directly, rather than renaming or wrapping the helper, which would keep a second API alive. getOrNull puts the list first, so every call site has to swap its arguments.

The same replacement runs through AppRingScreen, HomeContent, HomeController, TvInputs, HomeScreenKt and RecentDecisionsLoader. There, a0, j0, d0 and e0 become joinToString, toList and plus. The joinToString call needs its defaults spelled out (empty prefix and postfix, limit -1, "..." truncation) to match the old call with mask 62. Files that gain these calls need the CollectionsKt import, and a stale import of l_2 has to go. A comment in HomeController mentions W0.l_2.Y and needs rewording. A test should pin down that out-of-range and negative indices still give null, for example the trailing "+add" slot. It should also check that the sort order is unchanged, because later rectangles are drawn over earlier ones.